The CIS server's `main` starts by building an `EventProperties` object, setting "OnLine" and "IPChange" flags and reading one back, and then discards the result. This leftover test scaffolding runs every time the server starts. It should go, along with its now-unused import, so startup only does real configuration work.

At the top of `CIS.main`, before the port variables are set up from `DEFAULT_MONITOR_PORT` and the other defaults, there is a block that builds an `EventProperties` object. It sets "OnLine" to true and "IPChange" to false, then calls `getBooleanProperty("OnLine".toUpperCase())` and throws the return value away. Nothing after that point uses `properties`, so it is dead experimentation code. It probably was checking whether property keys are handled case-insensitively. It is also the only use of the `moca.util.eci.EventProperties` import in this file.

The fix is to delete the block and the import. I am not turning it into a real assertion or moving it into a unit test: checking `EventProperties` case handling belongs with that class, not in the server entry point. This cleanup goes with similar dead-code removals in other classes. The only thing to confirm is that the file still compiles, and that startup still parses arguments and launches the servers exactly as it does now.